In MapStyleHelper's composable, a caller-supplied padding is ignored whenever the default branch runs: every side is forced to sm1.b_2. Callers that pass custom padding get the default spacing instead. The padding they pass should always be used.

Right now the composable picks padding in two branches. When the lowest bit of changed is set and composer.A() returns false, it calls composer.U() and keeps params. Otherwise it ignores params entirely and builds wy0 with sm1.b_2 on all four sides. The restart block passed to dy0 then receives that substituted padding, so later recompositions also keep the default. Neither branch checks whether params actually holds a value. It is always overwritten in the else path, and that is why custom padding gets lost.

The fix is to assign params in the else branch too, the same way the skip branch does. The dirty2 masking with 0x70000.inv() stays the same in both branches. I'm not adding a "use default only when unset" check, because params looks non-null here and it's unclear what would count as unset. Callers that relied on the implicit sm1.b_2 probably need to pass it themselves now, and those call sites still need a look. A test should pass non-default padding, force the default branch, and check that the rendered padding and the restart lambda's padding both equal params.